When only one device log is present, the time range built from the logs starts at 0 and ends at that log's time. The whole history gets covered instead of just the single log. With one log, the range should start and end at that log's time.

Right now, when deviceLogs is non-empty and an account is present, the code takes the list as newest first. Index 0 gives the upper bound. firstTimestamp starts at 0 and is overwritten with the last element's time only when the list has more than one entry. So a single log leaves the lower bound at 0, and the range runs from epoch zero to that log's time. That is far wider than the data, and whatever consumes the range probably handles much more than it should.

The fix is to start firstTimestamp at deviceLogs.get(0).getTime(). The size > 1 branch still replaces it with the last element's time, so multi-log behaviour stays the same. The single-log case becomes a zero-width range at that log's time. I'll update the comment to match. A test should pin down that one log gives equal bounds and that two or more logs still give last-to-first. Whatever uses the bounds still needs a look, to confirm it accepts an equal lower and upper bound.